The repository layer has gaps in test coverage. Nothing checks that a PersonGroup or a Container created on a client device reaches the server when those tables are synced. Nothing checks that the blocking repository finders still return the locally stored row when the server cannot be reached. Two examples are the attendance record lookup by uid and the product lookup by name. These paths matter for offline use and for sharing groups and content, so a regression would go unnoticed. Tests covering both behaviours are wanted.

The sync tests already exercise Person moving both ways in one run through withServer, and repo.sync takes a list of table ids. Groups and containers have their own last-changed-by fields, groupLastChangedBy and cntLastModBy, and those fields probably decide whether a row counts as a local change. So in the new test I set them to repo.clientId when inserting on the client. Then I sync tables 43 and 51 and read the rows back on the server with findByUid. I compare a distinctive field, groupName and mimeType, rather than just checking the row is non-null, because that shows the row's content arrived and not only its key. I still need to confirm that 43 and 51 really are the PersonGroup and Container table ids.

The runtime tests open a bare client database with openClient and wrap it with asRepository. For the offline case I point the repository at a local port where nothing is listening, so every remote call fails quickly. Then the blocking finders have to fall back to the local row. I pick clazzLogAttendanceRecordDao.findByUid and productDao.findByNameSync because both are synchronous rather than suspend or live. That exercises the non-coroutine fallback path, which the existing async tests probably don't reach. I assert attendanceStatus equals 2 and productName equals "Rug". A null or a thrown error from the failed network call would mean the fallback is broken.

I seed the product with productActive set to true, in case findByNameSync filters on being active. The test must open no server, so it stays independent of withServer. The imports for ClazzLogAttendanceRecord, Container, PersonGroup and Product need adding. The companion DAO tests in the same effort cover comments, holiday calendars, assignments, sync tables and deliveries separately, so I leave those areas out of this file.